In the room gift dialog, the send button and the combo countdown are shown the wrong way round. When nothing is being sent, the combo layout is visible and the send button is hidden, so users have no send button. During a combo countdown the send button reappears and the combo ring is hidden. The idle state should show the send button with the combo layout hidden. While a combo countdown runs, the combo layout should be visible and the send button hidden. Every reset path should return to the idle state: dialog dismiss, deselecting or switching gifts, and countdown finish.

Each place that resets the combo state currently pairs ViewUtils.show(comboLayout) with ViewUtils.hide(sendButton). That happens in the dismiss listener, in the dismiss path that also hides topView and bottomView, in both branches of the gift item click handling, and in the timer's onFinish. startCountdown does the reverse: it hides comboLayout and shows sendButton just before start(). The net effect is that the combo ring shows whenever the dialog is idle and the send button only shows mid-combo. The Javadoc on startCountdown describes this same backwards behaviour.

The cause is not a bad condition anywhere. The show/hide pair is simply inverted in every spot, consistently. I will swap the pair everywhere. Idle and reset paths get hide(comboLayout) and show(sendButton). startCountdown gets show(comboLayout) and hide(sendButton). I will also correct the Javadoc so it says comboLayout is shown and sendButton hidden during the countdown, with onFinish swapping them back. An alternative is to keep these calls and swap which view each field points to. That would mislead every other reader of comboLayout and sendButton, and the countdown code writes progress into comboView, which belongs to the combo area. So fixing the calls is the honest fix.

Edge cases: the cancel paths call comboTimer.cancel(). Cancelling probably does not trigger onFinish, so each cancel site has to restore the idle visibility itself, and they already do so alongside the cancel. Repeated taps during a countdown call startCountdown again, which shows the combo layout again and restarts the timer; that stays harmless. onFinish still resets comboTimeText to 0 and animates comboView to 100, and that behaviour is unchanged. Any initial visibility set in the layout XML or in setup code still needs a look, so the first open matches the idle state.

A test should pin down the visibility states. After opening and selecting a gift, sendButton is visible and comboLayout is gone. After startCountdown, the reverse holds. After onFinish, after deselecting or switching the gift, and after dismissing, the send button is visible and the combo layout hidden again.